MainActivity opens its "prfs" preferences file with a bare 0 as the mode and relies on a comment to explain that this means private. Readers should be able to see the access mode directly, without checking the platform's constant values.

Both getHomeDataFromSharedPrefs and storeHomeDataToSharedPrefs call getSharedPreferences("prfs", 0). The comment in the getter says that mode 0 is MODE_PRIVATE, so the behavior is correct. The number itself says nothing, though, and the comment only helps in one of the two places. MainActivity is an Activity, so it inherits the Context constant MODE_PRIVATE. I can pass that name in both calls, and the mode part of the comment can go. The remaining sentence, that the getter returns null until home data is stored, is still worth keeping. The value is the same, so the file name, the "data" key and the stored data do not change.

AutoDetectLocationActivity has the same habit. It compares grantResults entries against 0 and keeps a comment saying that 0 is PERMISSION_GRANTED. I am changing that to use PackageManager.PERMISSION_GRANTED and dropping that part of its comment, which probably needs a PackageManager import. There is no behavior to test. A build that compiles, plus a quick check that saved home data still loads after restarting the app, is enough.